On the find-by-industry screen, a search started before any location fix or geocoded area is available goes out with no centre point. A search run after a failed or cancelled one keeps the old results and page position, and may skip the fallback pass entirely. Cancelling also still starts the fallback pass, which fetches one more page. That fallback pass asks for page 0 rather than page 1. Each press of search should start cleanly from the first page with an empty list. Without an area, the user should be told to pick one. A cancel should really stop the search.

Today the search click handler checks only that an industry is selected. It then sets recordId and keywordValue and calls doSearchQuery(curLatLonPoint), even when curLatLonPoint is still null. Nothing else is reset. searchPage, oldSearchPage, isReSearch and isCancel keep whatever values the previous search left behind, and poiItemBeanList still holds its old items. So a second search can begin on a later page, mix new results into old ones, and never run the fallback pass, because isReSearch is still true. It can also stop after one page, because isCancel is still true.

In the result callback, a list with fewer than 100 items and no earlier fallback triggers a second pass using industryValue as the keyword. The condition ignores isCancel, so a cancelled search still fires that pass, and the pass then stops after its first page. The pass also sets searchPage to 0, which is the page number sent with the next request. I believe the intended first page is 1, so page numbering should restart at 1, with oldSearchPage still holding the first pass's count. The counter that combines oldSearchPage and searchPage probably needs a look to confirm it still reads correctly once the second pass starts at 1.

I'll add an early return with a toast when curLatLonPoint is null. That is simpler than queuing the search until a fix arrives, and it matches how the screen already refuses a search with no industry. Once past the checks, the handler resets searchPage to 1, oldSearchPage to 0, and isReSearch and isCancel to false. It also clears poiItemBeanList and notifies the adapter before querying, so per-search state lives only for one press. The fallback condition gains !isCancel. The comments on searchPage and isReSearch need to say "per search" and "starts at 1 for each pass". The fragment variant and the find-by-location screens probably carry the same paging and reset problems and should get matching treatment.

A test should pin down four things. A search with no centre shows the toast and sends no query. A second search after a failed or cancelled one requests page 1 and starts with an empty list. A cancelled search with fewer than 100 items starts no fallback pass. A non-cancelled short result runs the fallback once, beginning at page 1.